When the walk target alarm fires, it posts its notification on the walking channel. At that point the walk's foreground service has usually already created that channel with a readable display name. The alarm path recreates the channel and replaces that name with the raw channel id, so users see a meaningless name in system notification settings. The alarm should keep the existing channel and its name.

Today NotificationHelper builds the notification and then, on SDK 26 and up, always calls createChannel(context, channelId, channelId). The id is passed as the display name too. Creating a channel that already exists updates its name, so every alarm renames the walking channel to its id. I'll fetch the NotificationManager first and create the channel only when getNotificationChannel(channelId) returns null. A missing channel still gets the id-as-name fallback, but an existing one is left alone.

I could instead pass a proper name into the helper. That would mean every caller supplies a name, and an alarm would still overwrite whatever the service chose. Skipping creation when the channel exists is the smaller fix and respects the channel's owner.

In WalkTargetAlarmTest, the type-0 test should model the real order. It creates the channel under walking_channel_id with walking_channel_name and IMPORTANCE_DEFAULT, then fires WalkTargetAlarmReceiver. It should check that notification 230915 uses that channel and that the channel's name is still walking_channel_name. The existing title, text and content-intent checks stay as they are.